The Hive synchronization step works out which project a dataset belongs to with its own inline fallback to the scenario's project. The sync item already has a way to resolve its location against a default project. The step should use that, so project resolution stays consistent wherever sync items are resolved.

In the step runner, each sync item's dataset is located by calling DatasetLocUtils.resolveSmart. The project key passed in comes from a ternary: sync.projectKey when it is non-null, otherwise scenarioProjectKey. The sync item also exposes getLoc(defaultProjectKey). That method probably does the same defaulting, and perhaps handles more, such as a blank key. Keeping a second copy of the rule here means the two can drift apart. So I'll pass sync.getLoc(scenarioProjectKey).getProjectKey() into resolveSmart and keep sync.itemId as the item, which leaves resolveSmart's own parsing of the id unchanged.

I should check that getLoc falls back to the given default in the same case the ternary did, when projectKey is null, so existing scenarios keep resolving the same way. The comment about items without a project key still holds. A test should cover a sync item with no project key, which must resolve in the scenario's project, and one with an explicit key, which must keep that key.